When a computer's name contains characters such as "&", opening its tools page from the console frames a broken address: the name is cut off at the "&" (for example, "R&D-PC" arrives as "R") and the rest of the value spills into other parameters. The same happens to the requester name and request ID passed to the chat intro page, and to the xpos and ypos values. Each of these values should reach the framed page whole, exactly as supplied, so that tools and chat open for the right machine or requester.

In DCIframePageAction the target URL for the framed page is built by plain string concatenation. The chat branch pastes request.getParameter("requesterName") and "requestID" straight into the sdpdcchat.do query string. The tools branch does the same with computerName, xpos and ypos for SDPRemoteControl.do. No value is URL-encoded, so any "&", "=", "#", "%" or space inside one changes how the query string is parsed. That explains the truncated computer name: "R&D-PC" becomes computerName=R followed by a stray D-PC parameter.

I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and wrap each of these caller-supplied values with it. I won't encode the assembled url as a whole, because that would also escape the "?", "&" and "=" separators the code depends on. The helper returns null for a null input. Concatenating that null still gives the literal "null", as it does today, so a missing parameter keeps its current output. URLEncoder.encode declares a checked exception, so the helper declares Exception. The tools branch already sits inside a try with catch(Exception e). I still need to check that the chat branch is covered by a matching handler. loginName, requesterDomainName, emailId and domainName come from lookups rather than the request, and I'm leaving them unchanged here. They may need the same treatment, which I'll look into separately. URLEncoder turns spaces into "+", which is correct for query-string values.

The test should request the tools operation with a workstation name that contains an ampersand: operation=showToolsAction with wsName=R%26D-PC. It should assert that the rendered page carries computerName=R%26D-PC followed by the domainname parameter. In the page output the separator appears HTML-escaped as &amp;. computerName probably comes from wsName, so this checks the full path from the request to the framed address.